The home jobs acceptance test only checks that the order details screen opens with the right `id` extra. It never checks that the screen actually loads and shows the accepted demand. The test should confirm the page displays the demand's description, so that a broken detail view gets caught.

Right now, after tapping `tv_commit` on `ReceptSuccessAty`, the test takes the next `OrderHelpDetailsActivity` and asserts only that its intent carries the demand `id`. That proves the navigation happened. It does not prove the screen fetched and rendered anything. Then the test goes straight to the backend with `demand/info` to check the status and `recept_member_id`. A details page that receives the id but fails to load or bind its data would still pass.

I want to keep the activity reference and wait until its `tv_content` text equals "H7需求的描述", the description this demand was created with earlier in the test. The content probably arrives asynchronously from the network, so I use `waitFor` instead of an immediate assertion, which would race the load. I'm dropping the intent-extra check. If the wrong id were passed, the page would probably show a different description and the wait would fail anyway. The backend assertions that follow stay as they are.